In the noble page's item click handler, the preview dialog is opened with bare numbers (0–3) for the feature type. It is easy to pass the wrong one, and it is hard to read which preview each row opens. Each call should state clearly which feature it previews.

The click listener in NobleNewFragment maps list positions to showNoblePreviewDialog calls with literal integers. Position 4 passes 2, position 5 passes 0, position 6 passes 3, and the tier-gated row that checks mType < TYPE_NOBLE2 passes 1. A comment explains that these numbers are NobleFeaturePreviewDialog feature types. That tells me the meaning lives in the dialog, not at the call site. Anyone who reorders rows or types has to cross-check by hand.

Constants for these types probably already exist on NobleFeaturePreviewDialog, or need a look: FeatureAvatar for 0, FeatureCard for 1, FeatureBubble for 2 and FeaturePromotion for 3. I use them in place of the literals and keep the same values, so behaviour does not change. I keep an int-based constant rather than an enum so the dialog's signature stays as it is. The tier guards stay untouched. A test should confirm each position still opens the same preview type as before. I should also check whether the numbered comment is still needed once the calls name their types.